List font-size limits are applied wrongly. The configured maximum and minimum are meant in sp, but the current size of a row's text is compared in raw pixels. On higher-density screens this makes text look too large, so ordinary rows get clamped to the maximum and forced onto one ellipsized line. Separately, the date picker layout crashes when the default list metrics have no "table" section. Limits should be judged in the same units they are configured in, and a missing table section should not crash.

In enforceTextSizeLimits, textView.getTextSize() returns pixels. That value is compared straight against getMaxListFontSize and getMinListFontSize, and the clamping calls setTextSize with COMPLEX_UNIT_SP. So the limits are sp values, but the size they are checked against is in px. When scaledDensity is above 1, the pixel number is bigger than the sp number, so text passes the max check far too often. That is why normal rows end up forced to single-line with an ellipsis. The fix I want is to divide the pixel size by the display metrics' scaledDensity and use that sp value in both comparisons. I keep the existing rules as they are: both limits are bumped by one, max is checked before min, and a clamped view becomes a single ellipsized line. Converting the limits into pixels would also work, but setTextSize already takes sp, so working in sp everywhere is more consistent. Using scaledDensity rather than density also takes the user's font-scale setting into account.

In the date picker code, listMetrics.optJSONObject("table") can return null, and then optInt throws. I'll guard it with a null check. The result of that dpToPx call is thrown away anyway, so skipping it changes nothing. The height still comes from menu-metrics-date-picker-height.

A test should set scaledDensity to something like 2 and give a text size in px whose sp value is below the adjusted max. It should check the view is left alone, then check that sizes at or above the bound are clamped. A second test should feed list metrics with no "table" key and confirm nothing throws.